The network info screen is supposed to draw two graph series of generated points, the second in its own colour, and show an up arrow in the toolbar. It currently builds against unclear short-named types and methods (a `d_2` series class, calls like `s`, `a`, `q`) rather than the GraphView and AppCompat APIs it relies on, so it is hard to read and to verify. The screen should use the real library calls, so that it is clear it shows both series with the right colour, enables up navigation and refreshes the data.

Today the activity keeps two fields of type `d_2<DataPoint>`, imported from `w3.d_2`. It calls `getSupportActionBar().s(true)`, adds each series to the `GraphView` through `a(...)`, colours the second series through `s(...)` using `ColorIds.GRAPH_SERIES` resolved against the theme, and in the static main-looper `uiHandler` replaces both series' data with `q(generateGraphData())`. The names are unclear, and nothing in the file shows what they mean. Going by how they are used, the class is GraphView's `LineGraphSeries`, and the methods are `setDisplayHomeAsUpEnabled`, `addSeries`, `setColor` and `resetData`. I'll switch to those real APIs and drop the `w3.d_2` import.

I could keep `d_2` and wrap it, but that keeps the unclear names around. The graph library is already imported, since `GraphView` and `DataPoint` come from `com.jjoe64.graphview`, so naming `LineGraphSeries` directly is the simpler choice. The behaviour should stay the same. The null check on the action bar stays, with its `ZLogger.e` fallback. The handler still regenerates both series on any message. The colour is still fetched with `getTheme()`. Other screens have the same problem. In `MainViewActivity`, for example, the tab calls and the action bar call need the same kind of fix, and I'll handle them alongside this one.

A Robolectric test should launch this activity and check three things. The graph should hold exactly two series. The second series should be a `LineGraphSeries` whose colour equals `ColorIds.GRAPH_SERIES`. Its highest X should match the generated point count, which is 29.0 for 30 points if `generateGraphData` indexes from zero, though I still need to check that. It is also worth asserting up navigation on the related settings screens through the action bar's `DISPLAY_HOME_AS_UP` option.